Logging and toast calls are inconsistent across the app. Some code calls Logger.debug or Logger.print, while toasts go through several different helpers, including an opaquely named c_2.d. We want a single logging entry point and a single toast entry point, so the code reads uniformly and future changes to logging or toast behaviour happen in one place.

In CalendarReminder's permission listener, the three callbacks log through Logger.debug. The never-ask-again branch shows its "没有日历权限无法提示您及时领金币哦" message through f.p.a.c.c.c_2.d, a fully qualified helper whose purpose is unclear from its name. Other classes have the same spread. There is ToastUtils.show from support.kit, ToastUtil.showToast, showTip and showSuccess, c_2.d in SplashHandler, and Logger.print alongside Logger.debug. I'm moving everything onto Logger.log and lib.quick.core's ToastUtil.show, although none of the calls shown here use those entry points yet.

The behaviour in this listener should stay the same. onSuccess still calls callback.onGranted() only when callback is non-null. The never-ask-again branch still shows the same text, and onFail still only logs. I need to check that ToastUtil is imported here, or that it resolves in this package. Collapsing showSuccess and showTip into show may drop their visual styling, and that needs a look elsewhere. A test should check that the never-ask-again path shows exactly that message and that onGranted fires only on success.